The view binding classes look up child views through the project's own views.ViewFinder helper. The name of that helper's lookup method varies from one binding to the next. I want SwipeRecyclerBinding and its sibling bindings to use the standard AndroidX view-binding lookup, so they behave consistently and stop depending on the custom helper.

SwipeRecyclerBinding.bind resolves refreshList and then emptyText by calling ViewFinder.findViewById on rootView. The result is assigned straight to a typed local, RecyclerView or TextView, so that helper is probably generic in its return type. Other bindings call the same helper as findView, find or findChildViewById. That spread is the real problem: one lookup goes under several names. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is generic. Moving to it lets every binding share one call and puts them on the library's own lookup. It also looks cleaner than adding yet another alias to ViewFinder.

In this file only the import and the two lookup calls change. The order of lookups stays the same. The id variable still tracks the view being searched, so a missing view is still reported by its id, with refreshList checked first. The SwipeRefreshLayout cast still happens only after the list is found. I need to check that the viewbinding artifact is a dependency of every module I touch. ViewFinder may then have no callers left and could be removed. A test should confirm that a missing child is still reported by its id, and that both the root and innerRefresh still return the same object.